The mainframe tokenizer over-matches on lines with more than one quoted or delimited piece. A G'...' graphic literal followed by another quote on the same line swallows everything up to the last quote. Likewise ==...== copybook replacements absorb text between separate pairs. The identifier pattern for non-ASCII names also treats a stray "|" as part of a name. Each construct should match only its own text.

In MainFrameSemanticProcessor the graph-text pattern uses a greedy `.*` between G' and the closing quote. The `.` does not cross line breaks, so on a line like G'AB' ... 'XY' the single token runs from G' to the last quote on that line and eats the code in between. The first copybook-replacement pattern, `==.*==`, has the same fault: with two replacement pairs on one line, such as REPLACING ==A== BY ==B==, it becomes one token spanning both. Making each quantifier reluctant (`.*?`) stops the match at the nearest closing delimiter and keeps the rest of the pattern as it is. The other option, a negated character class like the quoted-string patterns use, does not work for `==`, because the closer is two characters long. Reluctant matching handles both cases the same way.

The non-ASCII identifier class lists `|` twice, as if it meant alternation. Inside brackets it is a literal, so pipes currently count as identifier characters. Dropping them leaves \p{Lo}, A-Z, 0-9 and the two ranges. Tests should pin down that a line with two G'..' literals gives two graph-text tokens, that ==A== BY ==B== gives separate replacement tokens, and that `|` no longer tokenizes as an identifier. Whatever should handle `|` instead probably needs a look.